When joining a chat room over a direct socket fails, the client only prints a message and still hands back a channel object with no working connection. The socket stays open, and so do sockets after their reader loops end. The caller should learn that the join failed, and these sockets should be closed.

Right now the CSockChannelLink constructor wraps socket setup and the initial message send in a catch-all. On failure it logs "Failed to establish connections for room" and returns early. The caller gets a half-built link with no reader thread, and if the socket opened before the failure, it is never closed. The run loop also exits on EOF or IOException without closing the socket. The same leak exists in CSockChnlMgrLink, and its validation step calls readLine without checking for null, so a server that closes the connection produces a failure instead of an IOException.

I'll close the socket (null-checked) in the catch and throw ServerErrorException, so the constructor fails loudly instead of returning a broken object. I'll also close the socket after the run loop ends. Because the exception is checked, it has to be declared on the constructor, on createChannelLink in CSockChnlMgrLink, and on the abstract method in CChnlMgrLink. Whoever calls createChannelLink still needs checking to see how it handles the exception. A test should force a connection failure and assert that the constructor throws and the socket ends up closed.